The home feed does not work yet. After sign-in, whether the user is remembered from a previous session or has just signed in, the feed does not load the server's posts, stories or notifications. Pull-to-refresh does nothing. Likes, reactions, comments, edits, deletes and saves on a post card go nowhere. Opening a post, an image, a story or an author's profile from the feed has no screen state behind it. Viewed posts are not added to viewing history and are not counted on the server. The feed should do all of these things, and a refused change should tell the user why.

Right now the view model holds the notifications list and the reels list and can sync reels. For the home feed it has nothing: no stream of posts, no stories, no refresh state, no scroll state, and no way to act on a post. The repository already has `syncPostsFromServer`, which replaces the cached posts in the database. I'm adding repository calls for like, reaction, comment, edit, delete, view recording, history insertion and notifications. What's missing is the view model layer that exposes this to `HomeScreen` and to the screens the feed opens.

For posts I'll turn `repository.posts` into a StateFlow with `stateIn` and Eager sharing. The cards then read the cached database rows. Since every post change in the repository except delete ends with a resync, and delete removes the cached row, the cards show the server's state without the view model patching anything locally. Stories and notifications aren't cached, so `refreshFeed` writes them into `_stories` and `_notifications` when their calls succeed. On failure it leaves the old values in place. `_isRefreshing` goes true for the whole sequence and back to false at the end. The unread badge is derived from `_notifications` by counting entries where `unread` is set, so it can't drift from the list.

The feed should load when a user is signed in. That means both a stored user at startup and a sign-in later. I'll put a collector in `init` that watches `currentUser`, maps it to the id, applies `distinctUntilChanged` and `filterNotNull`, and then calls `refreshFeed`. Because of `distinctUntilChanged`, a re-emission of the same user won't refetch. A sign-out produces null and is skipped, and signing in as someone else triggers a reload. I'm not calling `refreshFeed` unconditionally in `init`, because an anonymous request would fail or show stale data.

Each write action goes through one private `change` helper. It launches the suspend call, and if the call fails it puts the message into `featureNoticeDialog`, so a server refusal is visible to the user instead of being swallowed. Saving reuses the existing `toggleSavePost(post, viewModel)` helper. I should check that its signature matches that call.

Navigation state lives here as well, so the target screens can read it. `openPost` sets a highlighted id and goes to HOME. The Int overload covers callers that hold numeric ids. The image viewer URL, the active story index, the profile user id and name, and the selected page are each set just before `navigateTo`. The scroll position is a `LazyListState` held on the view model, so it survives leaving and returning to the feed. For history, `recordPostViewHistory` picks VIDEO if the post is a video or has a non-blank video URL, then IMAGE if it has a non-blank image URL, and TEXT otherwise. It uses the id `post_<id>` so repeat views replace the same row. When the content is blank, the title falls back to "Post by" followed by the author's name. After writing the history row it records the view on the server.

The tests should check the following against the stub server. The seeded posts appear after sign-in. Viewing a post writes a TEXT history row and increments the view count once. Swiping down loads a newly seeded post. Likes and reactions reach the server and show on the card. A refused change surfaces its message in the notice dialog.